Category 57 should be treated as a shoe category when listing an item, the same as categories 58 to 60. Today, picking cid 57 offers only the single one-size option instead of the numeric shoe sizes. Sellers in that category cannot give a real shoe size, and the publish screens should all agree on this.

In this activity, get_size chooses the size list from cid. Cids 58, 59 and 60 get numeric sizes starting at 35 and set cid_type to "number". Cid 61 gets letter sizes. Any other cid, 57 included, falls through to the one-size entry. The publish check in onClick then accepts "number" only for cids 58 to 60. So a cid 57 item is stuck with one size. If I only widened get_size, a 57 item with numeric sizes would be rejected at submit with the size-format message. Both conditions therefore need 57, kept in step.

I am adding 57 to the existing or-chains rather than factoring out a shared set. That keeps the change small and keeps this file matching the other publish screens, which need the same edit.

Two behaviours must stay as they are. A category switch to a different size family after a size was picked still forces the size to be chosen again, because cid_type keeps the value from when the size list was last opened. Cid 61 and the one-size cids 62 to 64 should also behave as before.

A test should check three things. Cid 57 offers the numeric size list. Cid 57 with a numeric size passes the publish check. Cid 57 with a one-size or letter cid_type is refused.